When the first online server can't be reached, the friend search gives up at once instead of trying the second server. When both servers return empty replies, it retries forever and the screen hangs. Search should try each server in turn, then stop and show its error message.

The request loop in this fragment keeps going until suksesC is set. Right now any connection error (gagal) sets suksesC straight away, so a dead first server ends the search without the second being asked. An empty body without an error leaves suksesC false, so the loop keeps switching between the two online servers with no limit. That is the hang. The NotifikasiActivity, SearchPublicAccountActivity and the Fragment_AddFriend_Email and Fragment_AddFriend_ID loops use the same pattern, so they need the same fix.

Instead of adding a separate retry counter, I can use the TOGGLE that already picks the server. On an error or an empty reply, the loop continues unless TOGGLE == 0, which probably marks the local server or the point where the rotation has gone all the way round. So each server is asked once, and the local one is tried once. The comment needs updating to match. A test should block the first server and check that the second one answers. It should then make both servers return empty bodies and check that the search ends with "Cannot reach the server, please try again".